When a Blackboard 7.1+ export contains a file that fails to parse (or another read error ends the run), the converter shows an error dialog and exits. The questions it had already converted are lost, or the output file may be left unflushed. Users want the questions converted before the failure to be kept in the output file. A test has to pin this down. That test needs the helpers for running code on the Swing event thread and waiting for a named dialog, which today live only inside the view test.

The view test class holds two private static helpers. onEdt wraps a Callable in a FutureTask, posts it with EventQueue.invokeLater and blocks on get. dialog(title) polls Window.getWindows on the event thread up to 300 times, sleeping 100 ms between tries, until it finds a showing Dialog with that title, and otherwise throws an AssertionError. I now need exactly this in the Blackboard7plusConverter test. There I run the converter on a background thread, wait for the "XML Parse Error" dialog, dispose it, and check that the output still holds the earlier question. Copying the helpers would duplicate polling logic, so I am making them public static on TestFiles, which the tests already import statically. The view test then imports them from there.

In this file, the change drops the two private methods and the now-unused Callable and FutureTask imports. It adds static imports of TestFiles.dialog and TestFiles.onEdt, so every existing call site compiles unchanged. The behaviour must stay identical: the same 300 tries, the same sleep and the same assertion message. I should still check whether the EventQueue, Window and Dialog imports here are used elsewhere in the class before I touch them. I keep them for now, because the remaining code probably still refers to them.

In the converters, the catch branches for FileNotFoundException, IOException and ParsingException close xmlOutFile before showing the dialog and calling System.exit. The 7+ converter also closes the input streams after building the document. The new test forces the broken file into second position based on directory listing order, and it refuses the exit with a SecurityManager.